The shared system message list is stored in a global called deviceGroups, and recent activity content sits in one called recentDevices. Neither name matches what the list holds. Anyone reading the system message screens, the request parser or the read-marking listener will think the code deals with device groups. The globals should carry names that say what they hold.

In SystemMessageActivity, a successful load clears AppGlobals.deviceGroups, refills it with the fetched messages and builds SystemMessageAdapter over that same list object. Later loads hand the list to setMessages. Every other user treats the list as MessageSystem entries: SystemMessageFragment, SystemMessageRequest (which clears it before parsing), MessageReadClickListener (which casts it to List<MessageSystem>) and DeviceFragmentController (which scans it for the first unread PG-USER-INVITATION). The name is simply wrong. I'll rename it to systemMessages instead of adding a second alias, so there is one shared list object and the in-place clear/addAll behaviour the adapters rely on stays the same.

Every reference has to move together. That includes the fully qualified com.zendevo.zendevo.AppGlobals uses in the controller and the comments that name the field. recentDevices, which holds activity content, becomes activityContents, and cacheMap becomes usingCloudServices at its one use. This is a pure rename. A test should check that loading messages still fills the adapter and that marking one read updates the same list the adapter shows.